The SDP set observer builds its offer constraints through the old constraint helper. That helper is being replaced across the call code by a single shared way of adding media-constraint key/value pairs. Point the observer at that shared way so the calling code stays consistent. It should still request audio, and request video only for video calls.

In SdpSetObserver, when no offer is to be sent and the description is remote, the code builds a MediaConstraints object. It always marks OfferToReceiveAudio as "true". It sets OfferToReceiveVideo to "true" when call.isVideoCall() is true and "false" otherwise. Then it calls createSdp on the call's connection with a CreateSdpObserver. Each pair goes through ConstraintUtils.addPair into the mandatory list. The call class now imports a ConstraintBuilder whose static add takes a key, a value and a list, and appends a MediaConstraints.KeyValuePair. Keeping both helpers around would split the code for no gain.

I'll switch the import and the three calls over to ConstraintBuilder.add. The argument order stays key, value, list, so nothing else moves. I'm not inlining the KeyValuePair construction, because the shared helper is where the other call code is heading. Whether ConstraintUtils still has other callers needs a look before it can go. A test should check that the mandatory list holds OfferToReceiveAudio "true" in both cases, and OfferToReceiveVideo "true" or "false" depending on isVideoCall.